When a database operation in the InCloud DB service fails and the transaction is rolled back, the original failure is lost from the rollback handling. The rollback should know what caused it, so failures can be diagnosed and the cause can be linked to the rollback.

In both transactional methods of InCloudDBService, a DatabaseException is caught, dbConnection.rollback() is called with no arguments, and the exception is rethrown. The finally block then closes the connection. Because rollback gets nothing, whatever it logs or raises cannot say why the transaction was undone. If rollback itself fails, its error probably can't carry the original exception as a cause or suppressed exception either. The fix is to pass the caught exception into rollback at both sites, using a rollback(e) overload on the connection type. That overload isn't defined here, so I still need to confirm it exists on the connection class, or add it, and check what it does with the cause.

I am not changing the catch scope. Only DatabaseException triggers rollback, and other exceptions still go straight to close, as the existing comment says. Rethrowing e and closing in finally also stay as they are. A test should force a DatabaseException inside each method and assert that rollback receives that same exception instance, that the exception still propagates to the caller, and that close is still called.